When the per-frame delays array is shorter than the frame list, the frame-sequence animation quietly stops at the first missing delay. The same thing probably happens when no frame has been shown yet. It should keep running and use the default delay instead, so animations don't freeze partway.

Right now the runnable reads mDelayMilises[mIndex] when it reposts itself. If that index is out of range, the exception is caught and the catch block is empty. Nothing gets reposted, so the loop just ends without any sign. The old comment says this outright: the delays array is expected to be at least as long as the frames. The comment says nothing about whether, before the first frame is shown, mIndex may not be a valid position. In that case the lookup would throw as well and stop the animation before it starts.

I'll keep the try/catch and have the catch repost with mDelayMillis. That is the same default the null-array branch already uses, so the behaviour stays consistent. Another option is to bounds-check mIndex before indexing. But the catch already covers every failing case, so adding a fallback there is the smallest change. I'll update the comment to say the default delay applies both before the first frame and past the end of the delays. A test should give a delays array shorter than the frames and check that later frames are still shown at the default delay.